When creating a pick ticket, if the request has no order date and the consign order notification has no order-creation time either, the call fails with a raw NullPointerException rather than the usual business error. This should fail with the same clear "order creation time could not be formatted" business error, in both pick-ticket paths.

In both places that build a pick ticket, the order date comes from `request.getOrderDate()`, or from `consignOrderNotifyDTO.getOrderCreateTime()` when the request value is blank. The result goes to `SimpleDateFormat.parse`, and only `ParseException` is turned into a `BusinessException`. When both values are missing, `parse` gets null and throws a NullPointerException. That exception escapes the catch and reaches callers as an unexplained system error. The check is only on the request value, so a null creation time slips through.

I could add an explicit null check before parsing. But widening the existing catch to also take `NullPointerException` keeps the two blocks identical and reuses the same message, so callers see one kind of error for missing or malformed dates. The message then reads with "null" as the time, which is acceptable.

One edge case: the catch block's message also calls `consignOrderNotifyDTO.getOrderCreateTime()`. If the DTO itself can be null, the handler would throw again. Whether that can happen still needs a look.

A test should cover a blank order date with a null creation time in both entry points and expect a `BusinessException`. It should also confirm that an unparsable string still gives the same error.